The code-generation helpers build short strings, such as assignment statements, primary-key argument expressions and default class names, through chained StringBuffer calls. These are verbose and hard to read. They should be written as plain string concatenation, with every generated string staying exactly the same.

In FileGenerationHelper, two places build strings with a new StringBuffer, a run of append calls and toString. One is the constructor-body assignment: the member name goes through toLhsClassMemberNamingConvention, then " = ", the argument and ";". The other is createArgument for a non-primitive key attribute, which joins the converted primary-key parameter name, a ".", and the converted member name. Each is a single expression with nothing shared across calls, so a synchronized buffer buys nothing. Using the + operator gives the same characters and lets the compiler pick the building mechanism. I prefer that to switching to StringBuilder, which would keep the same noise.

The same pattern runs through the converters (UnderscoreConverter, PrefixConverter, the "this." lhs converter) and the default-name getters in EntityGenerationInfo, so I rewrite those in the same way. One edge case: append of a null String gives "null", and + does too, so output stays the same even if a name were null. Tests should check exact generated text, for example that an entity named "Order" still yields "OrderBean", "OrderDaoJdbc" and "this.x = x;"-style lines.